On the forum post detail screen, submitting a vote while not logged in goes ahead and fires the vote request with no logged-in user. Users who aren't logged in should be stopped instead. Separately, the back-to-top button no longer scrolls the list back to the top.

In the vote click handler, once a choice is confirmed the code shows a progress dialog and calls ForumRequestHelper.bbsFourmVoteChoice with mLoginBean.id. Nothing there checks that the user is logged in, so with no session the request goes out with an empty or null login bean. The like button in widgetClick already gates on isLogined(), which probably prompts for login itself. I'll do the same here: call isLogined() after the "请选择投票项" selection check and before showProgressDialog, and return early if it fails. That way no dialog is left spinning and the selection hint still shows first.

For the forum_detail_up handler, widgetClick calls mScrollView.smoothScrollTo(0, 0). The content now appears to live in mAutoRefreshLayout, so that call probably does nothing visible. I'll switch it to mAutoRefreshLayout.scrollToPosition(0) and leave hiding the button as it is. I still need to check whether mScrollView is referenced anywhere else. A test should cover two things: a logged-out vote sends no request, and tapping up returns the list to position 0.